The Robolectric tests for the ride-history screens can open a screen and read its text views. They have no way to inspect a single row of a list, or to build the label a statement shows for a month. New tests for the detailed statement and the weekly statement need both, so they can check that each row and each month period displays correctly.

The shared test helper MinhasCorridas already opens the screens, finds a fragment's view, reads a TextView by id with texto, and writes a day in full with extenso using the MESES table. RecyclerView rows are not laid out reliably in a Robolectric test, though. For a row, I'll ask the list's adapter to create a view holder with view type 0, bind it at the given position, and return its itemView. Texto can then read it like any other view. I prefer this to scrolling or measuring the RecyclerView. It depends only on the adapter, but it assumes the adapter has a single view type, which is worth keeping in mind.

For the detailed statement's month header I want mes(primeiro). It takes the month's first day and gets the last day with plusMonths(1).minusDays(1), so February and leap years come out right. It zero-pads both days with %02d, takes the abbreviated month from MESES, and ends with the last day's year. The new tests should compare this against the header for the current month and for one and two months back. The weekly test should use linha to compare each week's row.